Policy deletion is only tested while the policy list stays alive the whole time. On a real phone the list is often destroyed and rebuilt while the policy detail is open, for example when the screen is rotated. The delete result then reaches a new list, not the one that opened the detail. If the list depends on anything kept only in the old instance, the user may see the deleted policy, lose the remaining one, or get an empty list. I want a regression check for this case: after deletion, the rebuilt list shows exactly the one remaining policy, and that row is visible.

The existing delete test opens `PolicyDetailActivity` from `PolicyListActivity`, confirms the deletion, waits for the detail to finish, and checks that `DELETE /insurance_policy/<id>/` was called and the server list is empty. Throughout, the original list instance is still there to receive the result. That misses the lifecycle path most likely to break. Any reference the list holds to the row that was tapped, or to the list itself, is gone after recreation. The result then arrives at a fresh activity that may not have loaded its data yet. Handling it in that state could remove the wrong row, hide the right one, or do nothing.

I'll reproduce the rotation with `ActivityController` and not with `recreate()`, so I can put the result delivery exactly where Android puts it. That is after `create`/`start`/`restoreInstanceState`/`postCreate` and before `resume`. The old controller goes through pause, stop, `saveInstanceState` into a `Bundle`, and destroy before the delete is confirmed. The new controller is built from that bundle. `receiveResult` is called on it with the intent taken from `getNextStartedActivityForResult`, so the request code matches the original launch, plus the detail's own result code and intent. Then it resumes and becomes visible. This needs `Bundle` and `ActivityController` imported. No production code changes together with this test.

I seed two policies with different companies so the survivor can be told apart. I don't hard-code which company sits at position 0. The test reads the tapped row's `insurance_company` text before clicking, so it doesn't depend on sort order. After the result and resume, it waits until `adapter.getItemCount()` is 1, then idles the main looper so the RecyclerView has laid out a child view.

The test should pin down three things. The rebuilt list has exactly one item. That item's company view `isShown()`, which catches a row that exists in the adapter but was left hidden or collapsed. Its text differs from the deleted company's, which catches the wrong policy being dropped. Checking only the count would miss the last two failures, so all three assertions stay.